The promotion header view still opens its pages through the old router calls: Router.build with RouterConstants.getUrl. Those calls are the poster, headline and product tabs of the daily-show page, plus the read-record page. Much of the rest of the app is moving to a single navigation API, so this view is an outlier. It should open the same destinations with the same tab query values while using the same router entry points as everywhere else.

Right now each tab click in PromotionHeadView builds a URL from RouterConstants.getUrl("dailyshow/index") and appends "?tab=" with "poster", "topline" or "product". It then calls Router.build(...).navigate(). openReadRecord does the same thing for "reader/readrecord". The related views I am touching along with this one are moving to Router.forUrl(...).navigate() with RouterConstants.buildUri(...). They use a mix of build/start/open/go, and getUrl versus buildUrl. Leaving this view on the older pair would keep callers split across two styles.

I will make this a mechanical swap. I will keep string concatenation for the tab query rather than reaching for any parameter-builder method, because the existing URLs rely on a raw query string. I will also leave the position/title tracking alone, including the mismatch where the tab value is "topline" but the tracked title is "headline". That mismatch is documented in the comment. Probably buildUri returns something that concatenates as a string the same way getUrl did; I still need to check that its output has no trailing query or slash that would break the appended "?tab=". Other callers of getUrl/Router.build elsewhere need a look too. A test should assert that each click opens dailyshow/index with the correct tab value, and that the read-record action opens reader/readrecord.